The dispatch wrapper is hard to read and maintain. The layout-measuring callbacks cast their target to a layout manager type with an unclear name and call unclear accessors. Their method names (getCount, getRemainingSpace, getStartOffset, getEndOffset, getViewAt) do not say what they return, which is padding and child edge positions. The layout-direction check compares against a bare 1, and several locals have generated-looking names such as homeListFrg, concurrentHashMap2 and enumMap2. I want this code to use the real RecyclerView layout manager API and to have names that say what each value means, with no change in behaviour.

Right now DispatchWrapper implements PositionProvider, and five of its overrides measure views inside a horizontal list. getStartOffset and getEndOffset read a child's left or right edge and adjust it by the decoration inset and the margin from InsetLayoutParams. getViewAt returns the child at an index. getCount returns the target's C(). getRemainingSpace returns the field n minus D(). Each of them casts target to g_2, and nothing in that name or in C, D, u and n explains what is being read. The method names also mislead. getCount does not count anything, and getRemainingSpace is really the right bound of the parent's content area.

The underlying problem is naming, and no behaviour is wrong. I plan to cast to RecyclerView.LayoutManager and call its public accessors by name: getChildAt for the indexed child, getPaddingLeft for the parent start, and getWidth minus getPaddingRight for the parent end. I read C() as left padding, n as width, D() as right padding and u as getChildAt. That mapping is probably right, but it is an inference. Before I commit to it I want to confirm it against what those members actually return, because a wrong guess here would quietly shift every child bound.

I am replacing the interface rather than just renaming its methods inside PositionProvider. The new ChildBoundsCallback names its members after what they describe: childStart, childEnd, childAt, parentStart and parentEnd. That pairs each child edge with a parent edge. A lighter fix would add comments to the old names, but getCount would still suggest a count to anyone reading the code that calls it. The interface lives in another file, so I have to add it there and move every implementer and caller of PositionProvider over to it. I still need to check which classes those are, beyond this one.

The rest is local cleanup in the same spirit. The RTL test compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which has the same value 1, so the swipe-dismiss direction logic is unchanged. In create(), the entries become primaryEntry and secondaryEntry, and the Registry constructor keeps the same argument order. In the item-click branch, homeListFrg becomes topPlayersFragment, and the redundant Class<?> cast on TopPlayersActivity.class goes away. The two ad caches become bannerAds and interstitialAds. The EnumMap constructor still copies into a fresh map, but the copy is now named copy. The Context constructor builds its AnalyticsSession inline. None of these changes alters what runs.

Edge cases are few. childStart and childEnd still read InsetLayoutParams from the view, so a child with other layout params fails with a ClassCastException exactly as before. The class comment already documents that kind of failure for a mismatched target. The layoutManager.getClass() calls stay, so a null target still throws at the same point. In the item-click branch, type 1 passes the header as JSON under "key_player_info", type 2 opens the player only when one is present, and other types do nothing. All of that stays the same.

A test should pin down the bounds arithmetic against a real LayoutManager. With left 100, inset 8 and margin 4, childStart should be 88. childEnd should be right plus the right inset plus rightMargin. parentStart should equal the padding left, parentEnd should equal width minus padding right, and childAt should return the same view as getChildAt. I would add a swipe-dismiss check in both layout directions, plus an item-click test confirming that type 1 starts TopPlayersActivity with the JSON extra.